Screens currently assign shared view model state directly, for example cartCount, products, pageFrom and location. Any caller can overwrite these fields with no single entry point. I want the state to be updated only through the view model's own methods, so it stays encapsulated and every update goes one consistent way. The behaviour users see should not change.

Right now this activity writes straight into viewModel.cartCount in onCreate and in onRecyclerViewItemClick. Both times the value is CartProductsInstance.getInstance()?.shoppingCartSize, which is null when there is no cart instance. At the end of the cart rebuild it assigns viewModel.products. Other screens do the same kind of thing with pageFrom, location, productType and orderData. Other classes can mutate these fields freely, which makes it hard to add change handling or to protect them later. I'll route every write through setter methods on the view model, in the style of the existing setSearchIcon and setIsLoading. The view model then owns its state and can restrict the property setters.

The setters must take the same nullable types as before, so a null cart size still passes through unchanged. Ordering matters and must not move. cartPostData still fills products before the cart data is observed. The count is still set before saveinDB and the empty-cart check. Every other caller, including the adapters, dialogs and the other activities, needs the same switch, or restricting the setters will break the build. A test should confirm the cart count and product list match the old direct-assignment results, including the null cart case.